The calibration fields in the `ElgeoUtils` companion object use capitalized names (`KshiftIP`, `KnormIP`, `NullDAC`), while the neighbouring properties there (`lastFileName`, `lastFilePath`, `canIncrement`) are lowerCamelCase. Kotlin style expects mutable properties to start with a lowercase letter, so these names stand out, draw linter warnings, and read like types or constants even though `readNormPRM` overwrites them at runtime. Please rename them to the standard property style, keep behaviour and stored values unchanged, and update every caller across the project.

Right now the companion object holds three mutable calibration properties with capitalized names: an `Int` array of DAC shifts, a `Double` array of normalizing coefficients, and a null DAC level that defaults to 2046. The parsing routine documented as a 40-byte layout reads four floats into the coefficient array, four shorts into the shift array, then one short into the null level, logging each under the "MEAS_IP" tag. Because these are `var`s that get rewritten from the file, the uppercase names suggest the wrong thing about them. The fix I want is a plain rename to `kshiftIP`, `knormIP` and `nullDAC`. That fits the lowerCamelCase of the other properties and leaves types, defaults and read order as they are.

I'm not going to turn them into constants or change their visibility, even though the capital letters hint at constant-like use. They really are overwritten by `readNormPRM`, and that overwrite is the reason they exist. I'll update the KDoc and the log messages in the same pass so the names match. The "KshiftP" text in the shift log line is a separate typo, and I'll leave it as it is. Changing log text could break anyone who filters or greps those logs.

The renamed properties are public on the companion, so every reference in other files has to change together with this one, or the build fails. The measurement code that applies the shifts and normalization probably reads them, and those call sites still need a search and update. A test should feed a 40-byte buffer to the reader and check that `knormIP`, `kshiftIP` and `nullDAC` hold the expected values.